LibraryVersionList builds a version string from the registered libraries, but it implements our own VersionDescriptor interface. Firebase's platform-info component cannot use it as a user-agent source. It should be usable as a Firebase UserAgentPublisher, so that registered library versions reach Firebase's user-agent reporting.

Today LibraryVersionList implements VersionDescriptor and exposes describe(). That method reads the holder's delegate, which is the shared Set of LibraryVersionInfo, while holding that set's lock. It then appends any versions registered later to the fixed versionsText. The behaviour is fine, but the type is wrong for Firebase. Firebase's platform-info code expects com.google.firebase.platforminfo.UserAgentPublisher with getUserAgent(). An adapter wrapping VersionDescriptor would add a layer for no gain, so I switch the implemented interface and rename the method. I keep the body as it is, including the locking and the rule that later registrations are appended on every call. I also update the class comment so it names getUserAgent.

Callers of describe() and any uses of VersionDescriptor still need a look. They have to move to getUserAgent, or the old interface may become dead. The component registration that provides this publisher to Firebase probably needs checking too. A test should pin down that getUserAgent returns the constructed text followed by versions registered after construction.